The submit-discount screen no longer builds against the rest of the discounts feature. It still scopes its view model to a navigation graph ID that the other discount screens no longer use. It also refers to helpers in forms that no longer exist: an error-snackbar holder object, an `instance` accessor on the date-time helper, and a `navGraphViewModels` import from the fragment package. Bring this screen in line with the current shared APIs so it compiles. It must share one `DiscountsViewModel` with the list and all-discounts screens, and its date formatting and error reporting must keep working as before.

Today `SubmitDiscountFragment` gets `DiscountsViewModel` through `navGraphViewModels(R.id.discounts_nav)`, imported from `androidx.navigation.fragment`. It parses and formats the expiry date with `DateTimeHelper.instance.shortDateFormatter` in three places: reading the field to seed the date picker, writing the picked date back, and building the deadline `OffsetDateTime` at `LocalTime.MIN` in the system zone. On a failed submission it hides the progress bar and calls `ErrorSnackbars.showResourceErrorMessage`.

The other discount screens are being moved to a single graph ID. `DiscountListFragment` changes from `R.id.discounts_list` and `AllDiscountsFragment` changes from `R.id.nav_discounts`, and both now use `R.id.discounts_navigation`. The graph ID is the key for the shared back-stack entry. If this fragment kept `discounts_nav`, it would either fail to resolve or get a separate view model instance, so a submission would not reach the lists. I use `R.id.discounts_navigation` here as well. The `{ defaultViewModelProviderFactory }` factory lambda stays as it is. `DiscountsViewModel` is becoming `@HiltViewModel` with an `@Inject` constructor, so the default factory should probably be able to create it, though that is worth checking. `navGraphViewModels` now comes from `androidx.navigation` instead of the fragment subpackage.

`DiscountListAdapter` is switching to `DateTimeHelper.shortDateFormatter` with no `instance` accessor, which suggests the helper is now reached directly, probably as an object. Keeping a singleton accessor would just repeat what the helper now provides, so I drop `.instance` at all three call sites. The error helper is now a top-level `showResourceErrorMessage` in `app.ui2`, so I import that function and call it with the fragment and the resource, as before. An empty date field still falls back to `LocalDate.now()` when seeding the picker, and the month offset of plus one stays the same.

Beyond compiling, a test should show that the submit, list and all-discounts screens get the same `DiscountsViewModel` instance while inside the discounts graph. It should also check that a date written by the picker parses back to the same `LocalDate` with the short formatter, and that the deadline is start-of-day in the system zone. Finally, an error resource should hide the progress bar and show the snackbar. I should also confirm that the navigation XML really defines `discounts_navigation`.